The AppStart Robolectric host keeps its own private walker that searches the decor view for ResideMenuItem entries and prints their labels. LampTestBase already has the same tree walk. Having two copies means the start-up printout and the lamp tests can drift apart in which menu items they find. The start-up check should find menu items exactly the way the shared test base does, while printing the same Title, Menu and Tabs output as before.

Right now AppStart.collectMenu walks the view tree recursively. For each ResideMenuItem it finds, it appends the text of the item's child at index 1 straight onto the StringBuilder. For any other ViewGroup it recurses into the children. LampTestBase.collect does the same depth-first walk, but it gathers the items into a List<ResideMenuItem>. That method is private, so AppStart cannot call it. I'll widen it to package-private. Both classes are probably in the same package, which I should confirm, and that avoids making it part of a protected or public surface. AppStart then collects into an ArrayList, loops over the items, and formats each label itself, keeping the " [label]" shape. The private helper and its View/ViewGroup imports go away, and java.util.ArrayList and List come in.

The walk order doesn't change: children are visited in index order and items are recorded as they are met, so the menu labels print in the same sequence as before. I read the label through item.getChildAt(1) cast to TextView. ResideMenuItem is a ViewGroup, so no extra cast is needed. A test should check that the printed Menu line is unchanged: same labels, same order, same bracket format. The Title and Tabs lines should also stay the same.